In the material list, when the inventory detail request comes back empty, the refresh or load-more spinner is stopped only for request types 1 and 2. Any other type leaves the indicator spinning. Ending the loading state should go through the project's shared refresh-finishing helper, so that every type is handled the same way.

Right now the empty-result branch in MaterialListActivity shows "暂无数据" and then branches by hand. For type 1 it calls finishRefresh on srlMaterialList. For type 2 it decrements pageIndex and calls finishLoadMore. The code then returns without calling updatePaging. That per-screen duplication is exactly what RefreshHelper.finishLoading is meant to replace. Using it here keeps the behaviour consistent with other callers, and it probably covers types beyond 1 and 2 as well. I still need to check what the helper does for each type value.

I keep the pageIndex rollback for type 2 in this branch, because it is state local to this screen. The helper call goes after the rollback and runs whatever the type. A test should pin down three things for an empty response. Type 1 ends the refresh with pageIndex unchanged. Type 2 ends the load-more with pageIndex one lower. Neither case switches away from the type list.